Two bugs in the Utility helpers. First, the "time posted" text drops through at exact boundary values: an age of exactly one minute, one hour, one day or two days matches none of the labels and gets whatever the later branches produce. Second, the contacts loader returns entries that overwrite each other, so a contact with several phone numbers ends up as repeated copies of its last values, and the main contacts cursor is never closed. Both should give correct, complete results.

The posted-time formatter checks the elapsed milliseconds against ranges such as result>60*1000&&result<60*60*1000. Each lower bound is strict and each upper bound is strict too. So a value landing exactly on 60*1000, 60*60*1000, 24*60*60*1000 or 2*24*60*60*1000 matches neither neighbouring range and falls to whatever follows. The fix is to make each lower bound inclusive (>=), which makes the ranges contiguous without overlapping. I'm leaving the seconds branch and the upper bounds alone. Tests should feed exactly one minute, one hour, one day and two days and check for the minute, hour, "yesterday" and within-a-week labels.

In the contacts method, one ContactModel is created per row of the outer cursor, and the inner loop over cur1 fills it for each row. That instance is shared across inner iterations, so if it is added to listContact each time, every entry references the same object holding the last row's data. Creating the ContactModel inside the inner loop gives each row its own instance. I should confirm where the add happens, since moving the allocation only works if the add is inside the inner loop. Separately, cur1 is closed after its loop, but cur never is. I'll close it after the outer block so it is released even when getCount() is zero. A test with a contact holding two numbers should see two distinct entries.